When the chest routine plan is inserted a second time, the workouts it creates may not all get journal entries. Every stored workout, including each of the two newest ones, should be recorded in the journal so that history stays complete and consistent.

Only a test is being added here, so the job is to pin down the journaling behaviour of plan insertion. The scenario is to start the activity, then run insertRoutineChest through IAPInsertHelper twice. After that, every value in column 1 of the journal rows from getAllJournalRows is collected. Then, walking the cursor from getAllWorkouts backward from its last row, I check that column 16 of each of the two final workout rows appears among those journal values. I am reading column 16 as the workout's link to the journal and column 1 as the journal's key. That mapping is probably right, but I still need to check it against the DBAdapter schema.

I collect the journal values into a list and test membership, rather than comparing row by row. Ordering between the two tables is not guaranteed, and a second insertion might reuse or duplicate keys. The test depends on getAllWorkouts returning rows in insertion order, so that the last two rows are the newest ones, and I should confirm that too. The journal cursor is closed once it has been read, and the workouts cursor and the adapter are closed at the end, following the pattern of the earlier test in the file.